The upload-picture adapter keeps its context, attachment list, delete listener and item-click listener as static fields. When two screens, or two grids on one screen, each use their own adapter, the last one created or configured overwrites the others. Thumbnails, deletions and clicks can then act on the wrong list or call back into the wrong screen, and an old Activity context can stay alive. Separately, remote images are loaded with only one of the stored cookies, so authenticated image requests can fail. Each adapter should keep its own state, and image requests should carry all stored cookies.

Today UploadPicAdapter declares context, attachments, deleteListener and itemClickListener as private static fields. The constructor, setAttachments, setDeleteListener and setOnClickListener all write through the class name. UploadPicViewHolder is a static nested class, and it reads those statics directly, which is probably why they were made static in the first place. The result is that every adapter instance shares one context, one list and one pair of callbacks, and whichever instance wrote last wins. The static context also holds a reference to an Activity after that screen is gone.

The fix is to make the four fields instance fields, assign them through `this`, and turn UploadPicViewHolder into an inner (non-static) class. The holder then reads the fields of the adapter that created it, which is the natural owner of that state. I could keep the holder static and pass the adapter or the fields into its constructor. That would mean rewriting every place the holder touches those fields, though. An inner class needs no changes at the access sites, and the holder is only ever built by this adapter anyway. Because it is now inner, it can only be created from an adapter instance. That should already hold in onCreateViewHolder, but I still need to check that nothing outside the adapter creates UploadPicViewHolder.

For the cookie, the loop over the "Cookies_Prefs" string set currently assigns each entry in turn, so only the last one the iterator returns survives. Since HashSet order is arbitrary, which cookie gets sent is effectively random. I'll join the entries with "; ", which is the separator a Cookie header uses, and start from an empty string so there is no leading separator. If the set is null or empty, the cookie stays "" as it does now. The LazyHeaders construction itself needs no change.

A test should create two adapters with different lists and listeners and check that binding or clicking in one never reaches the other's data or callbacks. For cookies, it should check that a set with several entries produces a single header containing all of them, separated by "; ", that one entry produces just that entry, and that an empty set still gives an empty value.